Stopping a SmallVideoPlayer sometimes misbehaves. The playing and running state is probably read from a background thread, so it may see stale values, and the stopped flag is raised before the pause has run. Stopping should leave a consistent state that other threads see.

Today isRun and isPlay are plain booleans. They are probably polled by a worker thread, such as a progress or update loop, while the UI thread changes them. Without volatile, that thread may never see isPlay drop to false, or may keep running after isRun changes. Making both fields volatile is the lightest fix. A lock or AtomicBoolean would add nothing, since each field is only read and written on its own.

In playerStop, isStopPlay is set to true before playerPause runs. If playerPause, or something reading state during the pause, checks isStopPlay, it sees the stopped state too early and may skip or change its work. I will clear isPlay, call playerPause, and only then set isStopPlay, before videoView.stopPlayback releases the player. isStopPlay stays public and non-volatile, and its readers still need a look. A test should call playerStop and check that the pause path behaves as a normal pause, that isStopPlay is true afterwards, and that a background loop stops soon.